The local names in the stream-restart logic of RadioPlayer are misleading. There are two places where it restarts the stream, one after the stream completes and one after a player error. In both, the retry runnable is named as if it updated a time display, and the retry delay carries an "m" prefix that normally marks a member field. Readers who meet these names probably look for a timer or a field that does not exist. The names should say what each local actually does. The renaming should not change behaviour, and it should match a wider cleanup of misspelled and misleading identifiers in the app.

In RadioPlayer there are two listeners. One fires when the stream ends, and the other fires on an error, but only when mp == mediaPlayer. Each listener builds a local Runnable called mUpdateTimeTask. When it runs, it checks streamService.checkInternetConnection(). If there is no connection, it reports DataConstants.ON_DISCONNECTED_STREAM_EVENT_TYPE to the notification layout manager. It then reposts itself on restartStreamHandler after a local mInterval of 10000 ms. The first run is posted after a 1000 ms DELAY. The names work against the code. The task does not update any time display; it restarts the stream. mInterval is a final local, not a member, so the "m" prefix suggests something it is not.

I am renaming the runnable to restartStreamTask and the interval to retryInterval in both listeners, so the two blocks stay parallel. I am leaving DELAY alone. It is already clear and is not part of the naming problem. I could hoist the shared runnable into a field or a helper method, since the two blocks are nearly identical. But that would change behaviour, because the comment notes that removeCallbacks only removes the newly created runnable, so earlier chains are not cancelled. That question belongs in its own change, not in a rename. The same cleanup also touches other classes: menageTimeIntervalDownloader becomes manageTimeIntervalDownloader in NewsManager and ScheduleManager, and the codeVat parameters become codeVal. These are all private or local identifiers, so callers elsewhere probably need no changes, though a quick project-wide search is worth doing.

The rename has no behavioural edge cases. Both blocks still post after 1000 ms, retry every 10000 ms, and reach the stream-restart branch when the connection returns. No new test is needed. The existing build and any stream-retry tests should simply keep passing, which confirms that every reference was renamed consistently.